The Jetpackite Sword currently behaves like a pickaxe rather than a sword. It should act and be classed as a proper sword, with sword behaviour and combat and a stronger base attack bonus, so it matches its name and its intended role as a weapon.

Right now the jetpackite_sword registration builds a PickaxeItem from an anonymous IItemTier with a durability of 4701 and jetpack ingots as the repair material. Because of that, the item gets pickaxe behaviour instead of sword behaviour. The attack damage argument passed to the constructor is 1, with a speed of -2.4f. The cause is simply that the wrong tool class was used when this element was set up. I'll switch the import and the constructor to SwordItem and leave the tier, properties and item group as they are.

Swapping the class alone would change the combat numbers, because the two classes probably apply the damage modifier differently. So I'm raising the bonus from 1 to 3 and keeping -2.4f for speed, which is probably the usual sword value. Subclassing PickaxeItem and overriding its behaviour would be more work than using the sword class directly. A quick in-game check should confirm that the item is a SwordItem, still carries the jetpackite_sword registry name, keeps its durability and repair ingredient, and shows the expected attack damage and speed. Anything that relies on the item being a pickaxe, such as recipes or tags, still needs a look.